When output insertion throws but the smelting output was in fact fully delivered, the lane is finished by its own separate code in the failure branch. That copy can drift from the normal completion path. A settled failure should finish the lane exactly as a normal completion does.

In the output-phase catch block of SmeltingWorkState, I set the phase and failure message and compute finished from !completion.unknown and outputPending == 0. When finished is true, the block then does everything itself. It nulls lanes[lane], calls notifyChanged, reports the failure, marks recovery for "input", "output" and both 熔炼已付 labels, calls finishLaneAttempt and returns. That duplicates the successful path below the catch, which also calls notifyChanged and returns false while outputPending > 0. The two paths can drift apart.

My plan is to keep the reportLaneFailure call with its settled or pending label. When the lane is not finished, I notify and return false. When it is finished, I fall through to the shared completion code instead of copying it. This avoids a helper shared by both paths. I still need to confirm that the code below clears the lane and covers every recovery mark and finishLaneAttempt the removed copy did, and that a non-null completion.failure does not change its result. One ordering change follows: the failure report now comes before notifyChanged. A test should throw from insertion after full delivery and expect the lane cleared and the attempt finished. With output still pending, it should expect the lane kept and false returned.